In HerringbonePattern, two local variables have names that hide what they hold. `iurandom` is the estimated number of rows used as the progress monitor's total work, and `retouche` is the built Renderer that gets returned. Rename both so the code reads clearly, with no change in behavior.

The generation method starts by working out a count from the bounds: how many pattern lengths fit along X from the start point, plus how many fit along Y, plus one. That count goes to pMonitor.beginTask as the total work. Near the end, the method builds a Renderer from angle, restores baseAngle via setAngle, and returns the renderer. Both variables carry names that are unclear: `iurandom` has nothing random about it, and `retouche` is just the result. I'll call them rowCount and result.

This is a rename only. The arithmetic, the null check on pMonitor, the order of build before setAngle, and the returned value all stay the same. Both names are method-local, so nothing outside the method needs to change. I should check that neither new name clashes with another local in the same method. No new test is needed. Existing tests of pattern output and progress reporting should still pass unchanged.